The downloads notification manager exposes its notification channel id as a public property named `DownloadsNotificationChannelID`. The name starts with a capital letter and ends in "ID", which breaks Kotlin's naming conventions for properties. It reads like a type or a constant, and linters flag it. The property should follow normal camelCase property naming. Its value must not change, so existing notification channels and the notifications posted to them keep working.

`DownloadNotificationManager` builds its channel id once at construction. It takes the string resource `app_url_scheme` and appends "-downloads". The property is then used in two places: as the channel argument to `NotificationCompat.Builder` in `createNotification`, and as the id of the `NotificationChannel` created on Android O and later. The problem is only the name, `DownloadsNotificationChannelID`. It is an instance `val` computed from a Context at runtime, so it is not a compile-time constant. That means the SCREAMING_CASE style used for `const val` does not fit either. Plain camelCase, `downloadsNotificationChannelId`, is the right form, with "Id" treated as a word per Kotlin style.

I rename the property and update both uses in this class, and I leave the expression that computes the value untouched. That detail matters: an already-created channel stays in the system under the same id string, so users keep their channel settings and nothing is duplicated. The property is public, so other classes may still reference the old name. I need to search the project for `DownloadsNotificationChannelID` before finishing, because any caller would stop compiling. This is a pure rename, so no behavioural test is really needed. If one exists, it should check that the id still equals the URL scheme plus "-downloads".